The refresh header setup in SupplierListActivity goes through the opaque calls `m0` and `ub.a_2`, which are hard to read and maintain. It should use the SmartRefreshLayout API by its real names, consistent with the other list screens, and keep the same classic pull-to-refresh header.

Right now `initView` in SupplierListActivity sets the header with `binding.refreshLayout.m0(ub.a_2(this, null))`. Nothing in the name shows that `m0` sets a header or that `ub.a_2` builds one. The same line shows up in several other activities and in CustomerPaymentFragment2. The neighbouring calls, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`, already use readable names, so this is the one line that stands out. My reading is that `m0` is `setRefreshHeader` and `ub.a_2` is SmartRefreshLayout's `ClassicsHeader`. I'll call those directly with the same `(context, null)` arguments and import `com.scwang.smart.refresh.header.ClassicsHeader`.

Once the imports are cleaned up, nothing here should still need `ub`. Whether the `ub`/`m0` aliases can go away entirely depends on the other callers, so that needs a look. I'll check that `ClassicsHeader` resolves from the SmartRefresh dependency. A quick manual check should confirm that pull-to-refresh still shows the classic header and still triggers `onRefresh`.